MediaPagerAdapter decides whether a page is a video by comparing its type entry to "video", and it does this through a RuntimeChecks helper. That helper is being dropped from the project, so this file has to do the same check without it and still compile.

Today the video test in MediaPagerAdapter calls RuntimeChecks.areEqual on the type entry at this position. If types is null, the value passed in is null. The result is ORed with case-insensitive ".mp4" and ".mov" suffix checks on the URL. Other files are moving the same way: RuntimeChecks.areEqual becomes Intrinsics.areEqual, RuntimeChecks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, StringUtils and TextTools calls become StringsKt, and ContextColors becomes ContextCompat. So the fix here is to import kotlin.jvm.internal.Intrinsics and use its null-tolerant areEqual, rather than writing an equals check by hand.

Behaviour must not change. A null list, or a missing entry that getOrNull turns into null, must still compare as not equal to "video" and must not throw. A test should check a type of "video", a null types list, a list shorter than the position, and a ".MOV" URL with no type. The ListAccess and StringMatching calls here probably need the same migration, and that still needs a look.